The local notification manager can crash. An update delivered right after construction can reach the dispatch listener before the pending-notification set and the update runnable exist. A system tray notification with an empty message or uuid gets dereferenced. The method that builds and posts a notification also asserts the wrong thread for how it is called. These notifications should be handled reliably without crashing.

The constructor calls mCachedDataStore.addListener with a NotificationDispatchListener before it assigns mPendingNotifications and mUpdateRunnable. Its own comment admits this publishes the object early, so an update callback can see those fields null. The simplest fix is to move the registration to the very end of the constructor, once both fields are set, and update the comment to match. I prefer this to null checks inside the listener, which would quietly drop early updates. Any other place that registers this listener the same way should get the same order.

In onSystemTrayNotification, buildNotificationData returns null when the message or uuid is empty, yet notificationData.uuid is read at once. The intent is that such a notification is not shown, so I return early on null before calling getNotificationByUuid or getFirstPhoto, and reword the javadoc. The method that takes requestId, photo and notificationType asserts assertOnUiThread, but it is probably reached from a background thread. It also writes shared preferences through SuggestionStackStateUtil. So it should assert assertNotOnUiThread, and I still need to confirm its callers agree. Tests should cover a store update fired during construction, a tray notification with an empty uuid or message showing nothing without throwing, and the thread assertion holding from a worker thread.